Many activities' HTTP callbacks check for a successful response by comparing responseCode against the bare number 900. The success code should be defined in one place and referenced by every callback. This keeps the callbacks readable and stops them drifting apart if the server's code ever changes.

In IntegralActivity's httpCallBack, request 31 parses returnStr into an IntegralBean only when responseCode equals the literal 900. The same literal appears in BindAliActivity, UpdatePasswordActivity, UpdateNickNameActivity, YaoQingActivity, EditBankActivity, RiderInfoActivity, PersonInfoActivity, WeiXinLoginActivity, AccountManagementActivity, TaskActivity and BwjTaskActivity. It probably appears in other places too. I could add a helper method on BaseActivity, but HttpHelper in the base package is where the HTTP responses come from, so a named constant there, HttpHelper.CODE_SUCCESS with the value 900, is the natural home for the value. The constant is the smallest change that names the value.

The change is mechanical: each file imports HttpHelper and compares against the constant. The constant must hold exactly 900 so that behaviour doesn't change; a test should pin that value. Checking every callback is still worth doing, and I should search for any remaining 900 comparisons. The comment in EditBankActivity still mentions 900 and may need updating.